Changing the altitude before the drone has reported any position currently gives the drone a target at latitude 0, longitude 0. The code treats the placeholder location as a real fix. An altitude change with no known position should set no target at all. Otherwise a fresh connection could fly the drone toward an empty point far away.

Today `UserDrone.goToAltitude` handles the no-target case by keeping the last reported position and changing only the altitude. It guards this with `_lastReportedLocation != null`. The test's premise suggests the reported location starts out as a 0,0 placeholder rather than null, probably. If so, that guard always passes, and a fresh drone gets a `goToTarget` at 0,0 with the requested altitude. `TakeOffSequence` (the take-off area) and `MissionOverlay` (centring the map, expanding the bounding box) use the same null check, so they would also treat the placeholder as a real position. I plan to switch all of these to `hasLocation()`, which should answer whether a position has actually come in. I prefer that over testing for 0,0 coordinates, since 0,0 is a valid place. I will still check how `hasLocation()` decides this. The separate mode-request fail handling in `UserDrone` is its own concern and does not touch this path.

The test has to start from a drone that has truly never heard a position. Earlier tests leave a drone with a position behind, so I clear `DroneManager._drone` through reflection. I also stop `VehicleSim` so nothing reports in, then connect over a UDP profile. Calling `goToAltitude(30)` must leave `getTarget()` null. That pins down the case where the placeholder would otherwise become a target.